On the triage staff chooser, the doctor name search box disappears once the staff list has loaded, so the list can no longer be narrowed by name. Searching from the keyboard's action key should filter the list, and the search box should stay visible whether or not results come back.

Today both the staff response handler and onStaffError toggle binding.emptyLayout: it is shown when staffList is empty and gone otherwise. The test expects the search field, doctor_name_et, to still be shown after results arrive. So emptyLayout is probably a container that holds more than the "no staff" message, likely the search box too. Hiding the whole container whenever staff exist also hides the only way to search. The fix is to toggle only the empty-state text, choose_staff_empty_tv, in both places, so the error path and the success path behave the same. I fetch it with findViewById rather than a binding field, because it may sit inside an included layout; I should check how the binding exposes it. The layout and listener for the keyboard action still need a look so that the IME action actually triggers a search.

A test should open the chooser with a positionId and wait for two staff to load. It should then type a partial name into doctor_name_et and fire the editor action the field's keyboard shows. It should expect the list to drop to one item and assert that the search box is still shown.